Several adapters and audio classes carry explicit casts that do nothing. Examples are string casts on values that `resMap` already returns as strings, and int casts on expressions that are already ints. They clutter the code, trigger redundant-cast warnings, and hide the real types. Remove them everywhere without changing any behaviour, including how malformed status values fail.

In NoteListAdapter, `resMap.get(...)` is probably typed to return String already, so the `(String)` casts before `Integer.parseInt` and on "tipOne" add nothing. The same pattern shows up elsewhere. `getTags().get(i)` probably already yields TagItem, `v.elementAt` probably already yields int[], and in VoiceRecorder and SongPlayer the operands are probably ints, so the `(int)` is dead too. I need to confirm each declared type before dropping its cast, because if any of these is a raw type the code stops compiling. In SongPlayer, if `musicTime` is wider than int, removing the cast changes the code's meaning, and if only `timeDrift` is wider, the code stops compiling.

I am only removing the casts, not adding null or number-format handling. The comment says status, type and surplusTime must be numeric strings and that anything else makes the load return null. That must stay true, since `Integer.parseInt` still throws exactly as before. A test should parse a map with numeric strings and get the same status, type and surplusTime, and a map with a non-numeric status should still make the load return null.